The volume controller still builds its startup sequence on the project's own reactive stream types, whose names are unclear, while neighbouring classes are moving to the standard RxJava ones. It should use the standard types directly, keeping the staggered music, mic and mixed volume push unchanged.

Today initAllVolume runs Observable.intervalRange(1L, 3L, 2L, 2L, TimeUnit.SECONDS) and subscribes an anonymous Observer2 with an onSubscribe(Disposable) callback. The comment says the timer emits 1, 2 and 3 two seconds apart, so music goes out at 2 s, mic at 4 s and mixed at 6 s. Observable, Disposable and Observer2 resolve to the project's own types, not to io.reactivex ones. The fragments and the control layout are moving to io.reactivex's Observable, Observer and Disposable, so this class should follow. If it kept the in-house types it would probably be the last user of them.

I import the three io.reactivex types and subscribe a plain Observer, keeping the intervalRange arguments as they are. I use the raw Observer, so onNext takes Object. The existing onNext, onError and onComplete overrides still need a look to make sure they match that signature. A test should pin down that exactly three values go out, at 2, 4 and 6 seconds, in the order music, mic, mixed.